The screen that fetches a video play authorization talks to the HTTP client through short, unclear names: single-letter methods, callback overrides named d and c, and response.a(). That makes the request and its success and failure paths hard to read, and it falls out of step with files being moved to the client's readable public API. It should read in the library's own terms, with behaviour unchanged.

Today loadPlayAuth builds a request with c.e.a.b_2.w(...) for the "common/playAuth" URL. It chains n0(this), w(NO_CACHE) and e0("videoId", videoId), then runs it with D(...) and a DialogCallback. The callback overrides d, which reads response.a() and checks for code "0", and c, which hands the response to handleRequestError. Nothing in those names says what they do. I am mapping each one to the OkGo public API that other screens are switching to at the same time: post, tag, cacheMode(CacheMode.NO_CACHE), params, execute, onSuccess, onError and Response.body(). The sibling loadPlayAuth methods make the mapping clear, since they take the same URL, parameter and handlers.

I keep the generic form OkGo.<Resp<String>>post(...) so the callback stays typed without a cast. I use fully qualified names in the body to stay consistent with the sibling files. The import block is probably worth a look for any leftover c.e.a references. The URL, the videoId parameter, the no-cache mode, the "0" check and the error path stay as they are. A test should pin down that a POST goes to common/playAuth with videoId and no caching, that a "0" response leads to playback with the returned auth, and that a failure reaches handleRequestError.